Two problems on the screen that lists the bids on my need. First, when I load the next page of quotes, the list shows only the new page and the earlier bids disappear. The same happens on the provider comments list. Loading more should add rows to what is already there. Second, after I hire a bidder, the app only shows "雇佣成功" and stops. It should go straight on to asking whether I want to put the quoted amount in escrow, so I can finish the deal without hunting for that step.

Today the paging callback in AllquotationsActivity appends retList to its own list and then calls allquotationsAdapter.setList(retList). That replaces the adapter's data with only the latest page, so after "more" the earlier rows are gone. CommentActivity does the same with AllCommnetAdapter. The adapter probably already holds the activity's list, so the simplest fix is to drop setList from both adapters and both call sites. The activities then only add to the shared list and call notifyDataSetChanged. I could instead pass the full list to setList, but keeping one list object avoids this mix-up coming back. I still need to check that each adapter is built with the activity's list and not a copy.

For hiring, the success branch in employ() shows the toast and calls onRefresh(). After that I start ArehostingActivity and pass the hired quote as the "homeagency" extra. The bean is used inside the response callback, so the parameter has to become final. AllquotationsBean also has to go through an Intent extra, so I need to confirm it is Serializable or Parcelable. The error results ("1", "2") stay as they are. A test should load PAGE_SIZE + 1 bids, tap more, and see PAGE_SIZE + 1 rows. After hiring, it should see the toast, land on ArehostingActivity showing its confirm text, and find the task and bid statuses updated on the server.